Every second of play spawns a fresh java.util.Timer that is never cancelled. Each timer's thread lingers, and the rescheduling continues even after the activity is destroyed. Threads pile up for as long as the app runs. Each second's timer should end once it has counted, and counting should stop when the activity goes away.

Right now playTimer creates a new Timer and schedules one task a second later. That task bumps Global.timePlay unless the game is paused or isScroulLevel is set, then calls playTimer again. The old Timer is never cancelled, so its "Timer-" thread stays alive after its single task runs. The chain also keeps going after the activity is gone. The fix in Main is for the task to cancel its own Timer first and to reschedule only while !isDestroyed(). I could switch to one repeating scheduleAtFixedRate timer instead, but keeping the one-shot shape keeps the pause and isScroulLevel behaviour as it is and touches less.

In MainTest, after the existing play-time check, I want to pin down that the timer threads end. I'll collect every thread whose name starts with "Timer-", sleep 1500 ms, and assert none of them is still alive. That is longer than the 1000 ms delay, so each collected timer will have fired, cancelled itself and let its thread exit. I'll need HashSet and Set imports. The pause and resume checks that follow stay unchanged.